The home page tests only tap menu entries, quick links and feed actions. They never check that the page each tap opens actually appears. A broken route could go unnoticed. The tests should confirm that each tap opens its web page at the expected address.

Right now the HomeScreen helper has tap(), which clicks the view found for some text and then settles. Tests stop there. At most they check that a label exists, like "Medications" after the menu opens. The Activity the tap starts is never looked at, so nothing checks the route to a page. I want a helper, open(), that taps and then takes the started activity through driver.next(text). It casts that activity to FragmentActivity and expects a single MyChartWebViewFragment in its supportFragmentManager. It waits until currentUri is non-null and returns it as a string. Loading is asynchronous, which is why I wait with driver.waitUntil rather than reading the address straight away.

This only holds if those links really route. The DeepLinkRouter has to map "testresults", "messages", "visits" and "medications". The H1 and H2 tests then switch from tap() to open() and assert on substrings like "web/testresults?". The single() cast fails loudly if another fragment turns up, and that is the behavior I want.